The AppStorage wrapper around a single RecordStore does not compile. Its record-access methods call RecordStore operations that declare checked RMS exceptions such as RecordStoreException, but the wrapper methods neither catch nor declare them. Callers also get no signal from the signatures that storage operations can fail, for example on a full store or an invalid record ID. The wrapper should compile and pass these failures on to callers, so that callers handle storage errors themselves and the wrapper does not swallow them.

AppStorage serializes access to one record store. The class comment says every method except open needs an earlier successful open. Each synchronized method passes straight through to the matching method on the store field: getRecordSize, getNextRecordID, addRecord, setRecord, both getRecord overloads, deleteRecord, getNumRecords and enumerateRecords. On RecordStore these operations throw checked exceptions, including RecordStoreNotOpenException, InvalidRecordIDException and RecordStoreFullException. All of them are subclasses of RecordStoreException. The wrapper declares none of them, so the compiler rejects the class.

I could catch the exceptions inside each wrapper and return sentinel values such as -1 or null. That would hide real failures and create ambiguous return values, since getRecord can legitimately return null for an empty record. Instead, I will add throws RecordStoreException to each delegating method and import that type. Declaring the common superclass keeps the signatures short and still covers every subtype the underlying calls can throw. Callers that care about one case can still catch, say, RecordStoreFullException before the general one.

The methods near the top of the class, open and the close logic that sets store to null, also need a check. Their signatures should either declare or handle exceptions the same way, but that is outside these pass-through methods. Every caller of these wrappers in the project will now fail to compile until it catches or declares RecordStoreException, so each call site needs a look. A test should confirm that an operation on an invalid record ID raises the RMS exception to the caller instead of returning quietly. It should also cover an operation after close: store is null there, so that call probably ends in a NullPointerException rather than RecordStoreNotOpenException.